The DAO classes contain leftovers from copy-paste. In SitesDao, insertData calls its name argument companyName, even though the value is stored as a site's name. The same misnamed parameter turns up in the groups, job role and work area DAOs. Several methods also put an update result into a throwaway local variable and then return that variable on the next line. I want these cleaned up so the parameter names match what each DAO actually stores and the code reads directly. Behaviour and public signatures (types and order) must stay exactly the same.

In SitesDao, insertData takes a parameter called companyName and writes it into COLUMN_NAME of the sites table. The name was probably copied from a company DAO and never changed. Anyone reading the method or its caller signature would assume they are passing a company name. I'll rename it to siteName. Java call sites bind by position, so callers don't need to change. The rename only touches the parameter and its single use in values.put.

Three other methods share a pattern: the two soft-delete methods that set COLUMN_STATUS to "D" and COLUMN_IS_SYNCED to "No", and deleteColumnValue. Each stores the result of _database.update in a local long res and then returns res. I'll return the update call directly. update returns an int, so it still widens implicitly to the long return type, and the method signatures stay as they are. The where clause (COLUMN_ID + "=?") and the bound id array stay exactly the same. deleteColumnValue keeps using the caller-supplied column as a ContentValues key unchanged, and I'm not altering that contract here.

The same cleanup goes into the sibling DAOs. In those, companyName becomes groupName, roleName or workAreaName as fits, and the same res-then-return pattern is collapsed, including the serverId locals in JobRoleDao and the temp-table deletes in TeamMemberDao. Since none of this changes behaviour, there is nothing new to test. The existing tests should still pass: insertData stores the name in COLUMN_NAME with status "A", the soft deletes return the affected row count, and deleteColumnValue nulls the column and marks the row unsynced.